The getIcon method in the Selnerio data source BeanInfo classes is padded out. For each icon type it declares a local Image, assigns loadImage's result to it and then returns it. This is noisy boilerplate repeated across the classes. It should read as a direct return, with the same icons and the same behaviour.

In SelnerioConnectionPoolDataSourceBeanInfo, getIcon checks iconType against the four BeanInfo constants: color 16x16, color 32x32, mono 16x16 and mono 32x32. Each branch declares a fully qualified java.awt.Image local, assigns it from loadImage with a gif name (mcp16r, mcp32r, mcp16b or mcp32b) and returns it. Any other type falls through to return null. The temporary adds nothing, so I'll return the loadImage call directly in each branch. I'm keeping the if chain rather than rewriting it as a switch or a lookup table, so the change stays purely cosmetic and easy to review.

The same pattern exists in SelnerioDataSourceBeanInfo and SelnerioXADataSourceBeanInfo, so I'll tidy those the same way for consistency. The file names and the null fallback must stay exactly as they are. A test should confirm that each of the four constants still produces its matching image and that an unrecognised type returns null.